ChartStudyPanel carries clutter that makes it harder to read and raises compiler warnings. The constructor's parameters have unclear names such as sc, volAxis2, study2 and volumeStudy1 that do not match the fields they fill. The loops in paintStudies and invalidateViews assign a local key that is never read. The text-note dialog's confirmed flag is reached through a cast that does nothing. Please tidy these up so the code reads clearly and builds without these warnings. What the panel does at runtime, the constructor's signature types and the order of painting and invalidating must not change.

The constructor takes a GlobalContext, a ChartController named sc, a Hashtable of views, a DateAxis named volAxis2, and two ChartAxis values named study2 and volumeStudy1, then stores them in settings, controller, studyViews, dateAxis, study and volumeStudy. The names volAxis2 and study2 suggest something the code does not do, since volAxis2 goes into dateAxis. I want each parameter named after its field, with the assignments using this. so the shadowing stays correct. Parameter names do not affect callers, so only the body needs to follow.

In paintStudies and invalidateViews, the loop casts each key with (String) and stores it in key before passing it to studyViews.get. Nothing reads key afterwards. I could rewrite these as ordinary loops, but the existing comment in paintStudies depends on the for-update clause doing the paint after the body fetches the pane. I will keep that structure and pass enumeration.nextElement() straight to get, then drop the key declaration. One edge case matters. The cast to String would throw if a key were not a String, and Hashtable.get takes an Object, so removing the cast drops that check. If every key really is a String, and that is probably so, behaviour is unchanged. The chartpane cast to ChartAxis stays, because the loop needs the points field.

In the note-dialog method, textinputdialog.confirmed is read through ((BaseDialog) (textinputdialog)). That only compiles if confirmed is reachable from BaseDialog, and it is probably inherited from BaseDialog. The cast adds nothing, so I will read the field directly. If the dialog class ever declared its own confirmed that hid the base field, the two forms would read different fields. That still needs a look before I drop the cast.

Nothing else needs to change. A test should check that paintStudies and invalidateViews still handle the main study first and then every entry in studyViews once. It should also check that the note dialog returns the text only when confirmed is set and returns null when it is not.